On the goods detail screen, a product with several price options shows its price range by dividing fen by 100 inline. The result reads like "19.9-29.9" and does not match the two-decimal yuan format used elsewhere in the shop. The range should look like "19.90-29.90", consistent with other price displays. Also, a product that arrives with no price details at all should not crash the detail view.

When commodityPriceDetails has more than one entry, ShopDetailTopView finds the min and max fen values and builds tv_original_price from min.toDouble() / 100 and max.toDouble() / 100. Plain double-to-string drops trailing zeros, so 1990 prints as 19.9. The project already has fenToYuan in the base utils, and the confirm-order total uses it. I'll import it and format both ends of the range with it. I won't tweak the inline division with String.format, because every screen should share one formatting rule. The freight row on the confirm-order screen has the same inline division, and it should move to fenToYuan as well. Other call sites probably need a look too.

The else branch reads commodityPriceDetails[0] unconditionally. An existing comment states the at-least-one assumption rather than enforcing it, so an empty list throws. I'll make that branch run only when the list is not empty and drop the comment. With an empty list, the price views then keep whatever they held before, which may be worth revisiting. A test should pin the range text for 1990 and 2990 as "19.90-29.90" and check a whole-yuan value. It should also cover a single-option product, which still uses priceStr and discountedPriceStr, and confirm that an empty list no longer throws.